The XML exporter is full of explicit `(Element)` casts on lookups from its patient, admission, operation, factor and area maps. Those maps already carry their element type, so the casts are redundant. They clutter the export code, trigger redundant-cast warnings, and hide real warnings in the noise. I want these lookups to read directly as `Element` with no casts, and the sibling importer and Swing classes tidied the same way. Exported XML must stay exactly the same, and the null checks that skip orphan rows must keep working.

Each `process_row` callback in the exporter looks up a parent element by key and casts the result to `Element`. Examples are `patientsDiagnoses.get(patient_no)`, `admissionsOperations.get(admission_no)` and `operationsProcedures.get(operation_no)`. In the factor-dictionary section, `factorClassMap`, `factorGroupMap`, `factorSubgroupMap` and `areaMap` are cast inside parentheses and then chained straight into `addElement`. The casts are leftovers from raw collections. Once a map is declared with `Element` values, `get` already returns `Element`, and each cast only adds a warning and parentheses.

I need to confirm that every one of these maps is declared with its key and value types. If any declaration is still raw, dropping its cast breaks compilation. Compiling is the check: anything still raw shows up at once. From the dotted composite keys such as `factor_class_name + "." + factor_group_name`, the keys are probably all `String`.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a genuinely unchecked conversion later. The other direction, widening the maps back to raw types, would be a step backwards. With typed maps the compiler can reject a wrong `put`, which no cast at a `get` site can do.

The behavior has to stay identical. A cast on `null` yields `null`, so the guards on diagnoses, NCAs, admissions, operations, other staff, procedures, GPRFs and complications still see `null` for a key that is absent. They still return early or skip, as their comments describe. The chained calls on the factor and area maps have no null guard, and removing the cast does not change what happens when a key is absent. A mismatched type could only have failed at run time before; with typed maps it cannot be stored at all. Apart from dropping the parentheses around the cast-and-get, which changes no order of evaluation, `addElement` and `addText` calls are untouched.

The same cleanup applies in the other classes that use the same pattern. In the importer, the `index`, `index_local_id` and `index_desc` lookups and `patients.get(i)` lose their casts. So does `patient.element("PatientDetails")`, which already returns `Element`. `DBComboBoxModel.getElementAt` can call `getName()` directly on `data.get(index)`, and `NCAAddForm` no longer needs the `String` cast on `getValue()`. `PatientsForm` can take `evt.getSource()` as a `DBTable` directly. Each of these depends on the field, method or event being typed accordingly, so each needs the same compile check. I leave the `(Element) i.next()` casts on the raw `Iterator` in the importer alone; that iterator is not generic, so those casts still do something.

Since this is a type-level cleanup, the key test is an export round trip. Export a fixed dataset before and after, and compare the XML byte for byte, including the factor class, group, subgroup and factor hierarchy and the case-category areas. The dataset should include orphan rows: a factor with no exported patient, an admission of an unknown patient, and an operation whose admission was skipped. That pins down that the early-return paths still omit them. The build should also come out free of redundant-cast warnings in these classes.